The space detail view model has fallen behind the shared pieces it is built on and no longer compiles. The shared drop-detail state has renamed its fields. Reading the signed-in user's id works differently now. The repository's space feeds and map media return different item types. The base screen-name contract has changed. The screen's UI state also still uses old list and date types and lacks fields the view model already writes. The goal is a view model that builds against the current contracts, with no change to how drop loading, join status, analytics or pagination behave.

Right now the view model fills in the shared base UI state with fields called isSelectedDropLoading, selectedDropUser, dropCommentList and selectedDropText. It reads the current user through a prefsUtil.userId property. It overrides getScreenName() as a function. loadDrops exposes paging of SpaceDropListCardDTO and getMapMedia exposes paging of SpaceMapMedia. When a drop loads, it sets the loading flag, copies the user, comments and annotated description into base state, and works out spaceUserStatus with getEventStatus. It then logs a view_item analytics event that carries is_mine and screen_name, and fetches OG data. On failure it clears the loading flag and emits the drop-load error message.

All of this is out of step with what the surrounding code now expects. The base state uses generic names: isLoading, userCardDTO, commentsList and annotatedString. The user id comes from a getUserId() call. The screen name is a property the base class expects to be overridden. The repository's getDropsOfSpace and fetchDropsMediaOfSpace probably return paging of DropFeedCardDTO and DropMediaDTO now. The screen's own UI state is also stale. Its startAt and endAt use a DateTimeValue type that should become kotlinx LocalDateTime. Its dropsList and mapDropList are an ItemList, while the view model treats dropsList as a list of SpaceDropListCardDTO it can update per drop. It also writes joinedCount, which the state class does not declare.

I am going to adapt the view model and the state class to the current contracts rather than add shims such as a userId extension or aliases on the base state. Shims would keep two naming schemes alive, and every other screen sharing that base state would have to live with both. The renames are mechanical and confined to this file. The meaning stays the same: isLoading now plays the role isSelectedDropLoading did, and is set true only when withLoading is passed and cleared on both the success and failure paths. For the state class, I am switching the lists to SnapshotStateList with typed elements: SpaceDropListCardDTO for dropsList and StaticMapDropDTO for the map lists. I am also declaring joinedCount, a separate mapDrops list and an isMemberSearchEmpty flag, so that the types match how the screen uses them.

Two when blocks, the ones that update a drop to ADDED and to NOT_ADDED in dropsList, need an empty else branch. The type they switch on probably gained cases or lost its exhaustiveness guarantee, so the compiler no longer accepts them without a fallback. An empty else keeps today's behaviour: only the handled outcomes change the list, and anything else is ignored.

Edge cases to keep intact include the is_mine comparison. It compares the drop owner's id with getUserId(), so a null owner still gives false as long as getUserId() returns a non-null id. That nullability needs a look. The analytics screen_name has to read the new property and still resolve to the DROP_DETAIL screen name. Callers of loadDrops and getMapMedia, which are probably the composables rendering the feed and the map media grid, have to move to DropFeedCardDTO and DropMediaDTO, and those still need checking. getMapMedia keeps caching in viewModelScope.

A test should check several things. Loading a drop with withLoading set sets isLoading and then clears it. A successful load puts the user, comments and annotated description into the renamed fields. spaceUserStatus is computed from the id that getUserId() returns. A failed load clears isLoading and emits the drop-load error string. A further check should confirm that an unhandled status result leaves dropsList untouched.